The live guide tests reach the guide through shortcuts, not the way a user does. They start the guide download with a blank intent instead of the one that sync sends, and they open the guide by passing a bare category position instead of choosing a category on the category screen. So nothing checks that sync really starts the download, or that the category screen in guide mode opens the right guide. The tests should follow the real path into the guide of all channels and still check the phone guide, the TV grid, the options and recording.

Today the helper `newsGuide` logs in and syncs, then builds `EpgDownloadService` with an empty `Intent` and runs it. It then builds `LiveEpgActivity` directly with `category_pos` 3, which its comment says is News, after the three fixed lists. Both steps pass over real code. Sync is meant to start the download itself. Users reach the guide by tapping a category in `CategoryLiveActivity`, not by some caller supplying a position. If sync stopped starting the service, or the category screen sent the wrong extras, these tests would still pass.

I will rename the helper `allChannelsGuide` and drive the real path. After `loginAndSync("live")` I take the intent from the application shadow's `getNextStartedService()` and run the intent service with that intent. If sync starts nothing, the test fails there, and that failure is what I want. Next I build `CategoryLiveActivity` with `is_live` set to false, which is probably guide mode. I call `performItemClick` on its `categoryGrid` at position 1, which the comment calls the second fixed list, all channels. I build `LiveEpgActivity` from `getNextStartedActivity()`. I do not keep News at position 3 and just check the extras, because the aim is to run whatever intent the category screen actually builds. The all-channels list also covers more rows than News does.

The expected data changes with that. `liveChannels.size()` goes from 2 to 6. The first two channels are still World News 24 and City News, and the test keeps asserting both names. So `FIRST_ROW_Y` and `SECOND_ROW_Y` still point at the same channels. The favourite test still expects City News at index 0 of the favourites after a long press on the second row. The recording test still long-presses that row and picks the third option. Those bodies stay as they are, apart from the helper they call.

The TV grid needs more care. `live_vertical_grid` is a `RecyclerView`, and with six channels it probably does not lay out every row in the test window. Comparing `getChildCount()` to the channel count would then be wrong. I will check that `grid.getAdapter().getItemCount()` is 6. Then I loop only over the children that exist, comparing each one's channel name and now-playing text with `liveChannels` at the same index. This assumes child i is item i, which holds while the grid is not scrolled. I need a `RecyclerView` import for the cast and a `CategoryLiveActivity` import.

Related places move with this. `EpgDownloadServiceTest` should also take the service intent that sync starts, and assert that its component is `EpgDownloadService`. The EPG view now applies its selection again in `onSizeChanged` when `selectedChannel` is 0 or more. Reaching the guide through a real activity launch probably makes the first current-programme assertion depend on that. I still need to check that `epg.currentProgram` is set as expected with this launch order.

The tests should pin down the following. Sync starts the guide download. The guide-mode category screen opens the all-channels guide. That guide shows six channels, in order, with the programme now on taken from the downloaded data. A tap plays the chosen channel with its details. The favourite and recording options still act on the second row.